The home screen row items, like the other screens, are still typed against a project-specific navigator wrapper, not the Compose Destinations navigator the screens are generated for. Navigation should use the library's DestinationsNavigator everywhere, so screens and their lambdas share one navigator type and pass it around consistently.

HomeRowItemsContent is the item lambda for a home row's TvLazyListItemScope. It keeps the paging items, the focus callback, the dirty flags, the HomeViewModel and a navigator typed as AppNavigator, and it hands them on when it composes an item. The screens around it, HomeScreen, HomeCard and HomeCollectionRow, now take a DestinationsNavigator. The object they pass down is probably the same one the generated destination gives them, so keeping AppNavigator here would leave a type mismatch at the point where this lambda is built. I am swapping the import and the constructor parameter type rather than adding an adapter, because the wrapper adds nothing the library type lacks. Where the old navigateBack was called, navigateUp replaces it, as in NavigateBackLambda.

This class's invoke body stays as it is. The bitmask handling of p4 and the e(p2) check do not change. Whatever invoke passes navigator into still needs a look, to confirm it now accepts DestinationsNavigator. The same goes for every other holder of AppNavigator: HomeNavigationRowUpdateScope, SplashScreenContent, SearchScreenContent, AppDetailsClickAction, HomeCollectionContent, NavigateBackLambda and AppDetailsRowItemContent. A test should build the home screen with a stub DestinationsNavigator. It should then check that selecting a row item reaches that navigator, and that back from a details screen calls navigateUp.